The import block at the top of the home-screen activity is disordered. The project's own `com.garnorex.topsa.shuttle` imports are split into two runs, and third-party imports sit in the middle of them. The block should read as one clean, consistently ordered run. That makes it easier to scan and keeps future merges and auto-formatting from churning. Behaviour must not change.

Right now the imports after the ButterKnife lines start with a run of project classes: AppController, LoginShared, PrefUtils, TransactionManager and Param. Then come PlaneFragment and CommonUtilities from the ui packages, then FinestWebView from a third-party library, then a blank line and the app's R class. After that the project imports resume with the response classes, PackageUtils, SBus, BaseActivity and the fragments, and Gson and Otto close the block. So the R import and FinestWebView are out of place, and the ui imports are cut off from their neighbours. An IDE "optimize imports" would probably shuffle all of this the next time anyone touches the file, which would hide real edits in review.

I'll move R to the top of the project group, right after ButterKnife with a blank line between them. PlaneFragment and CommonUtilities go next to the other ui imports after MySubscribFragment. FinestWebView goes after Otto with the other third-party imports. No import is added or dropped, so the set of referenced classes stays exactly the same. I'm not reordering anything beyond what is needed, so the edit stays small. There is nothing to test in behaviour. The check is simply that the file still compiles and every import is still used.